In the spinner adapter, the ViewHolder's single TextView field is named `tv1`. The name hints that more numbered views exist, but there is only one, and it says nothing about what the field holds. It should get a clear name so the adapter is easier to read and maintain. Behaviour must not change.

`TargetAdapter` inflates `R.layout.item_target_spinner`, and the layout's root is cast straight to a `TextView`. That view is kept in a private `ViewHolder` field called `tv1` and later reused to set the label. The label comes from `json.optString` keyed by the `R.string.locale` resource. The "1" in `tv1` suggests a sequence that does not exist, since the holder has exactly one view. I'll rename the field to `textView`, which matches what it holds.

This is a pure rename. The field declaration changes, plus the assignment where `convertView` is cast, plus the `setText` call. `ViewHolder` is a private inner class, so no code outside this adapter can refer to the field, and no other file needs editing. Nothing about inflation, tag reuse, or the empty-label fallback when the locale field is missing changes. The check is simply that it compiles and the spinner still shows the same localized labels.